The delegate adapters that make up the list screens implement their create and bind hooks under names that no longer match the AdapterDelegate contract. TitleDelegateAdapter and its sibling delegates need to implement the current contract so the project compiles again and each delegate still creates and binds its rows.

TitleDelegateAdapter inflates list_item_title into a TitleViewHolder and binds by casting the item to BaseTitle. Its overrides are still called onCreateViewHolder and onBindViewHolder. AdapterDelegate now names these hooks createViewHolder and bindViewHolder, so these methods override nothing and the class no longer compiles. Renaming them is the smallest fix, and I keep the signatures and bodies exactly as they are. The other delegates have the same problem: InstructionsDelegateAdapter, TaskDelegateAdapter and ArchiveTaskDelegateAdapter use the same old names, and ServerDelegateAdapter uses bind. All of them get the same rename.

The BaseTitle cast still throws for a mismatched item, as its KDoc says, and that is unchanged. I still need to check that the hosting adapter calls the new names and that no caller uses the old ones. A test should confirm that a title item gets a TitleViewHolder and that binding a BaseTitle goes through bindViewHolder.